The screen factories, AlarmSettingsScreen_Factory among them, implement and store types named d_2 and g_2 from the zt package. These names are unclear. Nobody reading or wiring the factories can tell what contract they meet or what their constructor and create() arguments are. The factories should be typed against the dependency-injection framework's own Factory and Provider interfaces, so the code reads plainly and fits the rest of the injection graph.

AlarmSettingsScreen_Factory currently implements zt.d_2. It holds two zt.g_2 fields: viewModelProvider and alarmSettingsUiStateConverterProvider. Its private constructor and static create() take those same g_2 types. The class comment says get() fetches the view model and converter again on every call, so g_2 acts as a provider and d_2 as a factory contract. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. Adding a local alias or wrapper would only move the unclear names somewhere else. I keep the field names, the constructor shape and the raw, ungenerified style as they are. get() and newInstance() stay the same, so the build behaviour holds.

This can't be done in one class alone. The same rename has to happen in every sibling factory: AlarmTimeBlockScreen, DndWarningScreen, NotificationPermissionContract, the AccuChek migration screens and the activity pattern screens. It also has to reach every caller that passes g_2 instances into create(), and that wiring still needs a look. A test should build the factory with two Provider stubs and check that each get() asks both providers again and returns a new screen.